On the print top screen, the "processing" message can stay visible after the screen moves to the error, loading or loaded state, so it overlaps the other UI. Observers on the view model's LiveData also outlive the fragment's view. Each state should show only its own indicators, and observers should not keep firing against a destroyed view.

The state helpers showError, showLoading and showLoadSucceeded each set the visibility of progressBar, disableCover and, in two of them, errorLayout. None of them touches processingText. Whichever code path makes processingText visible, nothing hides it again when the state changes, so it lingers. The simplest fix is to have each of these three helpers set processingText to GONE explicitly. That way every state transition fully describes the visible indicators. I prefer this over hiding the text at some single call site, which would miss paths. I still need to check that the processing state sets it back to VISIBLE.

The observers on stateLiveData and resultLiveData are registered with the fragment itself as owner, so they survive view destruction. Calling them after onDestroyView would touch stale views. In onDestroyView I remove the observers registered for this owner before calling super. That does mean re-registration has to happen whenever the view is recreated, which probably already occurs where they are set up, but it is worth confirming. A test should check that after each state change processingText is GONE, and that LiveData emissions after view destruction do not touch the view.